The inner stream wrapper in KeepAliveFileStreamable overrides mark, read and skip with parameters named arg0, arg1 and arg2. These names say nothing about their meaning. The parameters should use the standard InputStream names so the overrides read clearly and match the rest of the codebase.

The wrapper class inside KeepAliveFileStreamable delegates close to the wrapped stream, returns false from markSupported, and throws NotImplementedException from mark, the three-argument read and skip. Its parameters are named arg0, arg1 and arg2, which tells a reader nothing. I'm renaming them to the names InputStream itself uses: readlimit for mark, b, off and len for read, and n for skip. That way the overrides line up with the superclass documentation. I'm not inventing names of my own, because anyone who knows the java.io contracts already recognises these.

Nothing else changes. Every body just throws, so no reference to the old names has to be updated. Signatures, modifiers and the throws clauses stay the same, and callers are unaffected. This is the same kind of parameter tidy-up going on in neighbouring classes like PlaylistException and ChannelImpl. No new test is needed; compiling is enough to confirm the signatures still override correctly.